Null checks in our listeners and adapters, such as the chip listener on the details screen, go through a helper called `ja.i_2` whose methods are just `g` and `f`. Nobody reading the code can tell what these calls do, and the arguments come label first, value second, which is easy to get backwards. I want these checks to use the standard Kotlin runtime null checks with the usual argument order. Behaviour and the label text in failure messages should stay the same. The code should be readable and consistent across the app.

In `ChartChipListener.a`, the cast owner and the chip group are checked with `ja.i_2.g(label, value)`. Each `BarChart` taken from the binding is checked with `ja.i_2.f(label, value)`. The same two forms appear in the city click listener, the apartment-type and place-type adapters, the categories block holder and the option click listener. The names carry no meaning. From the labels, `g` is probably a parameter check and `f` an expression-value check, which is what the Kotlin runtime already offers.

I'm mapping `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm using those rather than a hand-written null test or a renamed wrapper of our own. They are the recognised form, and they keep whatever exception type and message the runtime produces. The tricky part is the argument order. The old calls take the label first and the new ones take the value first, so every call site has to swap them. The label strings must stay exactly as they are, for example "this$0", "<anonymous parameter 0>", "binding.chart", and the truncated one containing the ellipsis character in the place-type adapter. Where a file imports `ja.i_2` directly, that import goes. Any remaining callers elsewhere still need a look before the helper can be considered unused.

A test should drive the monthly and quarterly chips on a populated details fragment and confirm the chart title and data are unchanged. It should also pass null where a checked value is expected and confirm the failure names the same label as before.